The code passes bare numbers to Android APIs. The "billing" preferences are opened with mode 0, and a comment has to explain that 0 means private. Readers have to know or look up what these numbers stand for. The calls should use the framework's named values so the intent is clear without comments, with no change in behaviour.

In PSelect, getBillingPreferences opens the "billing" SharedPreferences file with the literal 0. A comment explains that mode 0 is private to this app. The value is correct, since Context.MODE_PRIVATE is 0, so this is about readability and not a bug. Passing Context.MODE_PRIVATE makes the mode self-describing, so the comment can shrink to just noting that the file holds one boolean per purchase id. It needs an import of android.content.Context. The file name and the returned preferences object stay the same, so isPurchased and any callers keep reading the same stored values.

The same pattern appears elsewhere in the project. MainGame's getBillingPrefs uses the same literal. Game_Level compares SDK_INT against bare 26 and 25, and a permissions callback checks grant results against 0. I'll swap those for the named constants in the same pass so the codebase is consistent. A test only needs to confirm that purchase flags written before the change are still read back, meaning the same file is opened.